The bookmarks and history screen's menu-handling code is hard to follow because its local variables carry opaque names like `mi`, `i1`, `i2` and `uf`. A reader has to keep checking which `findItem` call each one came from to know whether it is the clear-history item or the edit toggle, or what the pager adapter is handing back. Rename these locals so each name says what it holds. Nothing visible to users should change: which menu items show, their titles, and the order and wiring of the fragments in the pager all stay exactly as they are.

The activity keeps its options menu in `menuOptions`. Two places read items out of it. One resets the edit toggle's title to `R.string.edit` and holds it in `mi`. The view-type branch covers "bookmarks" (matched ignoring case), "freqused" (matched exactly) and everything else, and it holds the items in `i1` and `i2`. The pager adapter's `getItem` pulls a fragment out of `fragmentList`, registers the activity as its callback, and holds it in `uf`. Each name is short and none says what it holds. In the branches in particular, nothing about `i1` tells you it is `R.id.clear_history`, so a reader can easily mix up which visibility rule applies to which item.

I want names that match the resource IDs: `clearHistoryItem` for `R.id.clear_history`, `editToggleItem` for `R.id.edit_toggle`, and plain `fragment` in `getItem`. I am keeping `editToggleItem` the same in the title-reset helper and in the branches, so a search turns up every use. I considered folding the repeated `findItem` calls into shared properties or a helper. That would change when and how items are looked up, and the current code relies on looking them up fresh inside `menuOptions?.let`. This stays a pure rename.

Nothing around these names changes. The early return when `menuOptions` is null stays. So do the nullable `mi?.setTitle` call and the non-null `findItem` results used in the branches. The conditions are untouched too. On the bookmarks branch, clear history is hidden and the edit toggle shows only when `getBookmarks().size > 0`. On "freqused", both are hidden. Otherwise, clear history follows `canShowClearButtonOnHistory()` and whether history is non-empty, and the edit toggle is retitled and hidden. These names are all local, so no other file should need updating. Still, I should check that none of the new names shadows a property of the activity or the adapter. A `fragment` local inside the adapter is the one worth confirming.

Since behaviour should not move at all, tests only need to confirm that. Any existing checks on menu visibility per tab should keep passing, and it is useful to pin the cases. The bookmarks tab with no bookmarks hides the edit toggle. The freqused tab hides both items. The history tab with history and the clear option allowed shows clear history and hides the edit toggle with its title set to edit. `getItem` still returns the fragment at the given position with its callback set.